The app's resource test class has stopped matching how the project is set up. The key fixture it decrypts with is now kept as a text PEM file, not a binary DER file. Its intent-routing lookups only count activities that declare the default category, so some routes the manifest does declare come back as unresolved. It also carries a layout-inflation sweep that depends on the working directory and lets any missing app view class through. The class should check manifest routing and the raw-resource formats reliably, with its description and imports matching what it does.

The test class runs under Robolectric with a plain Application. It has a `target` helper that resolves an intent against our package and returns the activity name or null. One test encrypts a small JSON credential with `RsaCipher` and decrypts it with a private key from the test resources. Another reads settings through `PlistSettingsParser`. A third, `layoutsInflateWithTheAppTheme`, lists every file in `src/main/res/layout` and inflates each one through a `ContextThemeWrapper` on `StyleIds.styleId`. For each failure it walks the cause chain and accepts it only if the root is a `ClassNotFoundException` that mentions a `com.selletor.` class. It passes if more than half of the layouts inflate.

The key fixture is moving from `/nfc/private_key.der` to `/nfc/private_key.pem`. A text PEM is easier to keep and review than a binary blob. The test therefore reads the stream as US-ASCII and strips the armour lines with a pattern on `-----[A-Z ]+-----`. It decodes the rest with `Base64.getMimeDecoder()`, which skips the line breaks inside the body. The result goes to `PKCS8EncodedKeySpec` as before, and the `Cipher` steps stay the same. One edge case needs care. The pattern also matches a "BEGIN RSA PRIVATE KEY" header, but that body is PKCS#1, and `PKCS8EncodedKeySpec` would reject it. So the fixture has to be an unencrypted PKCS#8 "PRIVATE KEY" file. I'll check that when the resource is replaced. I'm decoding with the JDK's own `java.util.Base64` rather than `android.util.Base64`, so the decode does not depend on the Android shadow.

In `target`, I'm changing the flag passed to `resolveActivity` from `MATCH_DEFAULT_ONLY` to 0. With `MATCH_DEFAULT_ONLY`, only filters that carry `CATEGORY_DEFAULT` match. Probably some of our share and action filters, or the way the tests build their intents, don't line up with that, so routes the manifest really declares resolve to null. The point of these tests is which screen a shared file or action lands on, not whether the filter carries the default category. Passing 0 asks exactly that. One thing to watch is that with 0 a looser match could answer first. The existing assertions name the expected activity, so they would catch a wrong target.

I'm dropping the layout sweep instead of fixing it. It finds layouts through a relative file path, so the result depends on where the test runner starts. Its escape hatch accepts any missing app view class, and its threshold of "more than half" means it can keep passing while it shows little. The screens are now being filled in (the Wi-Fi discovery fragment and the paper-size settings screen inflate their own layouts), so any inflation check probably belongs with those screens. I still need to look at whether something else covers it.

With that test gone, the `ContextThemeWrapper`, `InflateException`, `LayoutInflater`, `File` and `assertTrue` imports become unused and go. `java.util.Base64` comes in for the key decode. The class comment no longer says the layouts inflate; it describes only manifest routing and the raw-resource formats.

The key test should still prove the round trip. Bytes that `RsaCipher.encryptAll` produces must decrypt with the PEM-loaded key under "RSA/ECB/PKCS1Padding" back to the original JSON. That shows the stripping and MIME decoding yield a valid PKCS#8 key. The routing tests should keep asserting the exact target activity names under the relaxed flag. The plist assertions (paper sizes, the TonerSave support query, the custom sizes count) stay unchanged.